The campaigns screen needs its host activity to identify itself as hosting the campaigns tab, but MainActivity, which hosts that tab, doesn't. The campaigns screen should work when shown inside MainActivity, the same way other hosted features recognise their host.

MainActivity already advertises itself to hosted screens through a long list of marker and provider interfaces: SearchHost, ConfigHolder, AnalyticsHost, WebComponentProvider2, AccountComponentHost, HomeTabSelector, IntentHandlingActivity and others. The campaigns code splits its contract in two. CampaignsComponentProvider is for the application, which holds the component that CampaignsFragment reads through BSApplication.campaignsComponent. CampaignsSubComponentProvider is for the host activity, and only activities that host the campaigns tab should implement it. MainActivity hosts that tab but lacks the activity-side interface, so the screen can't recognise it as its host.

I'll add CampaignsSubComponentProvider, imported from app.resources, to MainActivity's supertypes. I won't put it on a shared base class such as BaseBindingActivity, because the contract says only campaigns hosts implement it. The interface has no members yet, so nothing else in this class changes. The application side still needs a look to confirm it implements CampaignsComponentProvider. A test should check that CampaignsFragment attaches to MainActivity without failing its host lookup.